In the release (正式) server environment, preview links still open the development preview site over plain HTTP. Production users should instead reach the production preview host over HTTPS, the way the pre-release and ERP environments do, so that release builds never show development content.

Each ServerEnvironment entry carries a display name, an HTTP API base, a WebSocket base and a preview address. DEV and DEBUG share the development preview site, PRE and ERP each use their own HTTPS preview host on the company domain, and RELEASE pairs its production API and WebSocket bases with the development preview address over plain HTTP. That is almost certainly a copy-paste leftover, since every other production-side entry follows the company-domain HTTPS pattern. The fix is to give RELEASE the production preview host over HTTPS and leave the other entries as they are.

I considered deriving the preview address from the API base, but the hostnames do not follow one rule (PRE uses a prefix, ERP a different one), so an explicit value is clearer. The slm.server property's documented effect is on the API base only; whether anything can also redirect the preview address still needs a look. A test should check that RELEASE's preview address uses HTTPS and is not the development one.